Several server-backed test classes each carry their own copy of the same small helpers. One helper swaps a stub-server route for a custom handler and later restores it. Another waits until every pending HTTP reply has reached the app. Some tests borrow these helpers from an unrelated test class, and one class swaps routes by copying and restoring the whole route table through reflection. The shared helpers should be available to every server-backed test from the common test base, and the copies should go. Then fixing one of them fixes them all, and no test depends on another test class.

Today `FoundationTest` defines a package-level static `answer(method, path, handler)`. It reflects into `StubServer`'s private `routes` map, builds the key as the method plus the lowercased path, puts the new handler, and returns a `Runnable` that puts the previous handler back. `MineTest` and `RegisterTest` call it as `FoundationTest.answer`, so they depend on another test class. `VolunteerRoundsTest` does not use it. Instead it grabs the whole `routes` map by reflection, copies it into a `HashMap`, calls `server.on` twice, and later restores the table with `putAll`. `VolunteerRoundsTest` also has a private `replies()`: it gets the OkHttp `Dispatcher` from `ServiceGenerator.retrofit()`, idles until `runningCallsCount()` is zero, and then drains the main looper. `SignUpProcessTest` repeats those same three lines inline.

The fix is to move `answer` and `replies` into `ServerTestBase` as protected static methods. `answer` keeps its `ReflectiveOperationException` signature, and the base gains the `ServiceGenerator`, `Dispatcher`, `OkHttpClient` and `Locale` imports. The callers then use the inherited names directly. `SignUpProcessTest` calls `replies()` in place of its three lines, `MineTest` and `RegisterTest` drop the `FoundationTest.` prefix, and the helpers and their now-unused imports (`Field`, `Locale`, `Looper`, OkHttp types, `ServiceGenerator`) leave the test classes. I'm choosing the base class over a separate utility class because `answer` needs the base's static `server` and `replies` needs its `idleUntil`, and every caller already extends the base.

For the volunteer test with no programme and no phone number, I want to drop the whole-table snapshot and use `answer` once per route, running both restore actions in `finally`. The snapshot only restores keys that were overwritten. Also, `server.on` may or may not normalise the path the same way `answer` does, so the two approaches could touch different keys. Per-route restore is narrower and matches what the other tests do. It does rely on the original handler existing for those two routes. If none existed, restoring would put a null entry in the map instead of removing the key. These are routes the app calls normally, so they are probably registered, but that is worth a glance.

`VolunteerRoundsTest` also has a private `record(account, order, gdbh)`. It sets the owner, a hard-coded `gdbh`, and a fixed `tjsj`, then appends to `WorkOrderApi.ORDERS`. The test class probably already has an `order(account, …)` helper that builds and registers a work order. I'll check what it fills in before leaning on it here. The record-without-changed-items test can then take an order from it and set `modifyItems` on the result. For the newer record, the test can assert against `newer.gdbh` rather than the literal `"GD202612020002"`.

The subtle part is ordering. The test claims the newer record comes first after the list reloads. With `record`, both orders got the same `tjsj`, and only the hard-coded numbers differed. So I need to confirm that `order` gives later calls a later timestamp or number, whichever the stub sorts by. Otherwise the first-row assertion could pass or fail by accident.

No production behaviour changes, so the existing tests are the check. The two volunteer tests should still pass. The refused-version-check and 404-download tests in `MineTest`, the Aliyun OCR failure test in `RegisterTest`, and the sign-up status test in `SignUpProcessTest` should behave exactly as before. The first row after the cancel must carry the newer order's number with an empty inner list, and the second row must keep its two changed items. After the routes come back, later tests in the same class should see the stock answers again.